The crop-failure handler in StickerTaskCallback passes raw numbers for the toast duration and the loading view's visibility, and a comment has to explain what they mean. It also reads a local DEFAULT_VALUE that is never used. The code should say what it means directly.

When a crop fails, the callback casts its target to CropingActivity and its extra to a Button. It shows a "Corrupted Image" toast with duration 0, sets the crop_loading LottieAnimationView to visibility 8, and disables the button. A comment explains that 0 is LENGTH_SHORT and 8 is View.GONE. The handler also copies CropingActivity.DEFAULT_VALUE into a local that nothing reads. The fix is to use Toast.LENGTH_SHORT and View.GONE, drop the comment that translated the numbers, and delete the unused local.

Behaviour does not change, because the named constants have the same values. The comment about the disabled button still carries useful intent, so it stays. I need to check that View is imported in this file, or the reference will not compile. A test would check that a crop error shows the short toast, hides the loading view and disables the button.